The good-life detail screen can crash or cut the wrong text when it strips the embedded video player block from article HTML. This happens when the player's end marker is missing or also appears earlier in the page. The page should still load. The block should only be removed when a complete start-to-end span exists after the start marker.

Right now I find the first `playerCodeStart` and, if it exists, take a substring from there to the first `playerCodeEnd` anywhere in the document. If there is no end marker, `indexOf` returns -1, so the end bound becomes `playerCodeEnd.length() - 1`. That is almost certainly below `index`, and `substring` throws. If an end marker appears before the start marker, the bound is also wrong. That either throws or takes a span that does not belong to the player. In both cases `loadContent` is never reached with sensible HTML.

The fix is to search for the end marker starting from `index`, and to only cut when that search succeeds. With no start marker, or a start but no following end, the HTML passes through untouched and still loads. I keep the existing `replace`, so identical copies of the span are still all removed. The replace logic itself does not change. Tests should cover three cases: an end marker before the start, a start with no end, and the normal case where the span is removed.